In the multi-aspect content list, rows are recycled. When a quotation has no inflow amount (`je`) or no inflow proportion (`jzb`), the row keeps text and color left over from whatever it showed before. Placeholder rows also keep an old click listener. Missing values should show "--" in the default text color, and placeholder rows should not act on taps with stale data.

In `onBindViewHolder`, the `je` and `jzb` fields are only written when they are non-empty. Since view holders are reused, a row whose quotation lacks those fields still shows the previous item's amount, its red or green price color, and its percentage. That misleads the user. The placeholder branch hides `content` with INVISIBLE and returns early, but it never touches the click listener, so a reused holder probably still carries a listener bound to an earlier item. The fix is to always write every field on each bind. I add else branches that set "--" on both views and reset the inflow color to `ChartTheme.current.quote.defaultTextColor`. The proportion view is never colored here, so it only needs its text reset.

For the placeholder, I call `bindClickListener(contentViewHolder, null)` before returning. I still need to check that `bindClickListener` handles a null item, either by clearing the listener or by ignoring it. A test should bind a row with values and then rebind it without them, expecting "--" and the default color. It should also tap a placeholder row and check that nothing stale fires.